The continuation that suspends and resumes MainActivity's post-event call is written against base classes and types with unclear names instead of the standard Kotlin coroutine runtime. It also resumes through a MainActivity entry point that no longer matches what the activity exposes. It should build against the standard coroutine types, keep its resume behaviour, and line up with the sibling continuations being brought into the same shape.

SendPostEventContinuation extends an opaque base, i6.c, and carries an i6.e_2 annotation. Its constructor takes a g6.d_2. Reading the other files, these are the continuation-implementation base, the debug-metadata annotation and the Continuation interface, so I can move straight to ContinuationImpl, DebugMetadata and Continuation. The annotation arguments stay exactly as they are: class name, file, line 362 and method name "sendPostEventRequest". Stack traces and debugger info keep pointing where they did. The resume path stores the result, ORs Integer.MIN_VALUE into the state field to flag a resumption, and re-enters the static helper with null item and tag. That stays the same. The static helper is probably now named sendTrackingEvent, matching how the sibling continuations now call sendAndStoreId and loadConfig, so the call has to follow it. I still need to confirm the signature there.

I'm also renaming stateIndex to label, the conventional name for the coroutine state field. MainActivity's suspend body reads and writes that field on this object, so it needs the same rename. Otherwise it won't compile, or worse, it reads a stale field. AdIdContinuation keeps stateIndex for now, so I must not assume one name across all continuations. A test should drive a suspension and resume and check that the sign bit is set on label. It should also check that re-entry reaches sendTrackingEvent with null arguments and this continuation.